The shop navigation screen no longer builds. Several classes it depends on, including the navigation and transaction-complete fragments, the cart, the cart user and the logged-in user, now expose Kotlin properties, nullable types and renamed parameters. The shop screen still calls them the old way. I want it to compile again and behave as before. That covers cart item updates, the renewal-period check, the "already have membership" dialog, price computation with discounts, keycard rows, name previews, and the done button on the transaction-complete screen. Other navigation screens and the unfinished-order flow are being updated the same way.

The shop navigation fragment reaches into a lot of shared code. It calls `setDoneClick`, `setParentScrollListener` and `setSelfScrollListener` on child fragments. It reads `isEmptyPreviewData` on a cart user as a property, and `usersThatNeedNewKeyCard!!` on the cart. It passes `considerPromoCode`, `physicalUser`, `discountId` and `consumerCategoryId` by name to `computePriceForProductAndUserType`. It treats the event from `cartUpdateOrderItem` and `user.isInRenewalUpdateTimeFrame` as non-null. All of these now fail, because those types have moved to Kotlin shapes. The same kind of fix shows up in the mountain navigation fragment, the unfinished-order handler and the update-order checkout fragment, so the pattern is consistent across the project.

Most of the fixes are mechanical. Setters become property assignments: `doneClick = { … }`, `parentScrollListener = …`, `selfScrollListener = …`. `isEmptyPreviewData` is now a function, so it needs a call. The keycard list comes from `getUsersThatNeedNewKeyCard()`, which probably returns a non-null list, so the `!!` goes away.

Nullability is where I have to choose behaviour deliberately. The observed event `t` may now be null, so I guard with `t?.isNotHandled == true`. A null event is skipped instead of crashing. The renewal check becomes `user.isInRenewalUpdateTimeFrame != true`. That keeps the original intent that only a confirmed true value avoids `fail(InfoDialogMode.RENEWAL_NEEDS_NEW_PERIOD)`, and an unknown value also triggers it. Writing `== false` would be the opposite choice, and it would quietly hide the renewal dialog for users whose flag is null.

The price call has named arguments, so the renamed parameters must be mapped one to one. `considerPromoCode = true` becomes `applyStandardDiscount = true`, and `physicalUser = false` becomes `applySpecialDiscount = false`. The discount id and consumer category id go to `categoryDiscountId` and `categoryConsumerId`, and `daysCount` is unchanged. I still need to read the cart's implementation to confirm that these new names mean the same thing as the old ones. Matching by position would compile even if the semantics had drifted.

Two `when` statements over the dialog-mode subjects handle only some cases. Kotlin now expects them to be exhaustive, so each gets an empty `else -> {}`. That keeps the current behaviour of ignoring every other mode. The positive button of the already-have-membership dialog called `shopNavigationViewModel.userHasMembershipAction()`, which probably no longer exists on the view model. I route it through `AccessProductSelectedAction(this@ShopNavigationFragment).invoke()` instead. I need to check that this does what the old view-model call did, and does not, for example, navigate twice. I'm not introducing a new view-model method, because the action class already wraps this flow for a fragment.

For verification, tests should cover several cases. A null or already-handled `cartUpdateOrderItem` event must not call `updateCartItem`. A user whose renewal flag is false or null gets the renewal failure, and one whose flag is true does not. A cart with discounts shows the same prices as before for a user with and without a discount id. Keycard rows appear once per user in the keycard list, and the count matches. Tapping done on the transaction-complete screen returns to the buy tab. Modes that fall into the new `else` branches must do nothing.